The FlightDeliveryNameResultActivity test for an unknown flight number passes too easily. It only waits for the error layout to become visible, so it could pass before the flight info request finishes. It should prove that the error view comes from the server's answer for "999".

Today unknownNumberShowsErrorView polls with Ui.waitFor until mErrorLayout is VISIBLE and then checks that mContainer is GONE. If the error layout is visible before any lookup happens, for example from the initial layout state or a quick early branch, the test passes without exercising the not-found path at all. To rule that out, the wait has to be tied to the request actually being made and the load finishing. So I wait until mProgressBar is GONE and the ServerApp server's recorded requests include a "/v2/flight/info?" call carrying "999". Only after that do I assert that the error layout is VISIBLE and the container is GONE.

I'm not waiting on the error view itself, because that is exactly what would let a wrong early state satisfy the test. The same tightening applies in the flight route, Klook list, and spot and hotel detail tests, which now wait on request counts, loading indicators, or click listeners rather than on the visibility they are meant to check.